Opening the work-order chooser from the edit-schedule screen passes a filter built with fields that ProductionWorkOrderFilter does not define (isAll, isCurrentUser, isProductProcess, isProductionPlan), so this screen does not compile as written. The chooser should open with a valid, unfiltered work-order filter.

Right now chooseOrder builds a ProductionWorkOrderFilter and calls copy with isAll, isCurrentUser and isProductProcess set to "0" and isProductionPlan set to "false". The comment claims the chooser screen receives these flags as strings. ProductionWorkOrderFilter has none of these four fields, so the copy call refers to parameters that do not exist and the file cannot build. The filter is then put into the intent under the "data" key and launched through chooseOrderLauncher.

I could add those fields to the filter class, but nothing says the chooser or the backend reads them. Inventing a filter contract would guess at behaviour. Instead I pass a default ProductionWorkOrderFilter() and fix the comment so it says the chooser gets a blank filter. The "data" key and the launcher stay unchanged. I still need to check how ChooseWorkOrderActivity reads "data" and whether an empty filter lists too many orders. A test should confirm that the intent carries a default filter under "data".